In the job list, closing the confirmation dialog with the window's close button or Escape acts as if the user clicked "Yes". This happens when marking jobs as completed, when confirming quotes as jobs, and when changing a job's status. Dismissing a confirmation without answering should never change data. Only an explicit "Yes" should go ahead, and any other way of leaving the dialog should cancel. The Javadoc currently describes the close-goes-ahead behaviour, and it needs to say the opposite.

Each of the three confirmation flows calls JOptionPane.showOptionDialog with options {"Cancel", "Yes"} and options[0] as the default, so index 0 is Cancel and index 1 is Yes. The guard is `if (n == 0) return;`, which means only an explicit Cancel stops the action. Closing the dialog returns -1, which is not 0, so execution falls through and the TaskCallback or status change runs. The Javadoc on markJobsCompelted even states this outright, and the one on updateJobStatus says "only index 0 cancels". The bug is in the guard's logic, not in the dialog setup.

I am inverting each guard to `if (n != 1) return;`. Proceeding then requires the exact Yes index, and -1, 0, or any other unexpected value cancels. I could add CLOSED_OPTION to the cancel condition instead, but listing the exit paths one by one is fragile. Checking for the single affirmative index is the clearer rule. I am not reordering the options array or changing the default button, because those already behave correctly.

The two Javadoc comments need rewording so they describe close-cancels rather than close-proceeds. The empty-selection early return in markJobsCompelted stays as it is. I should also look for other showOptionDialog calls in the project that use the same `n == 0` pattern, since they probably share the bug. A test should pin down three results for each flow: a return of 1 runs the task, and returns of 0 and -1 leave the jobs untouched. That probably needs the dialog call stubbed, because it is a static call.